On the camera screen during the tutorial, the tutorial's claim-capture box, with its Claim Capture and Dismiss buttons, and the right-hand capture hint can sit on top of each other or be cut off by the window. The player then can't read one of them or reach its buttons. Both must appear whole and side by side without overlapping, and the camera test has to catch a regression. That test currently only checks that the box is showing, so an overlap or clipping would still pass.

Right now tutorialCaptureIsClaimedThroughTheDefineFlowWithItsPresetMake opens the camera tab, finds claimCaptureBox and asserts isShown() before tapping tutorialClaimCaptureButton. isShown() only says the view and its ancestors are visible. It says nothing about whether the box is covered by rightCameraCaptureHint or pushed partly off screen, and that is the complaint. The test never grants the camera permission either. Without it the camera fragment probably shows a different state from the one a real player sees, and the hint may not be there at all. So I grant Manifest.permission.CAMERA on the application shadow before building the activity.

For the geometry I want two small helpers. The first builds a Rect from getLocationOnScreen plus the view's width and height, so I can compare the two views in the same coordinate space with Rect.intersects. The second checks getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size, which catches partial clipping as well as full hiding. Comparing getLeft/getTop would be simpler, but the two views probably have different parents, so local coordinates aren't comparable. A visible rect that merely exists is not enough, because a sliver counts as visible. Before checking, I call AppDriver.scrollTo(claimBox) so a scrolling container doesn't cause a false failure when the box is merely below the fold. One thing I need to look at: after the scroll the hint has to stay in sight too, or the assertion would demand something the layout can't give.

The test should pin down that both views are shown, both are wholly in sight, and their on-screen rects don't intersect. After that, tapping the claim button still hides the box as before. Intersects is strict, so edges that just touch don't count as an overlap, which is fine. If the assertions fail against the current layout, that confirms the bug, and the layout fix goes with this.